Swapping two starters' heat positions does not work. When an athlete is moved onto a spot another starter already holds, the other starter is moved to the athlete's old spot, but the athlete then lands on that same old spot instead of the other starter's former spot. The two should simply trade heat number and position in heat.

In the swap method, newPosDisciplinList is the entry of the starter already sitting at the target spot. When the moving athlete has an old entry, the code calls setHeatNo and setHeatPos on newPosAthl with the old heat and position. Only after that does it read newPosDisciplinList.getHeatNo() and getPosInHeat() to place abstractAthlete. Those setters probably change that same DisciplinList object, so the reads return the old values. Both starters end up on the athlete's original spot and the target spot is lost.

My fix is to read the target heat number and position into local ints before anything changes, and to use those locals when placing abstractAthlete. Re-fetching the entry later would not help, because it would already hold the new values. Reordering the calls so abstractAthlete moves first could set off shifting or conflicts at an occupied spot. When oldPosDisciplinList is null, the values are read before any change, so nothing differs there. A test should swap two starters in different heats and check that each holds the other's former heat number and position.